The response callback class calls lifecycle and LiveData methods by odd one-letter names (`a`, `d`, `m`, `l`) whose meaning is unclear. It is hard to read and is probably not written against the standard androidx API. I want it to use the normal lifecycle and LiveData calls with no change in behaviour, so it can be maintained alongside the other classes being cleaned up the same way. Java and Kotlin callers should still be able to read the owner.

Right now `ResponseCallback` registers `lifecycleObserver` with `lifecycle.a(...)`. `clear()` unregisters it with `lifecycle.d(...)` and detaches the LiveData observer with `mutableLiveData.m(...)`. Both `postValue` overloads push the response, or the (code, message) pair, through `mutableLiveData.l(...)`. From how each call is used, these map to `addObserver`, `removeObserver`, `removeObserver` and `postValue`. I read `l` as `postValue` rather than `setValue` because the public methods are named `postValue`, and results probably arrive off the main thread. Using the real names keeps the intent, including that `clear()` still nulls `owner` after detaching both observers. The `DESTROYED` check in the observe path stays as it is. The same renaming is happening in `TeenModeDialog` and `LiveRoomHelper`, so this keeps the codebase consistent.

The owner accessor is a hand-written `getOwner()` beside a private `owner` var. I'd rather make `owner` a public property with a private setter. Kotlin callers then read `owner` directly, and Java callers still get `getOwner()` from the generated getter. Only the class itself can reset it. I should check any Kotlin call sites that use `getOwner()` explicitly.

A test should pin down four things:
- after `clear()`, `owner` is null and no further posted value reaches `onSuccessful`;
- registering on a destroyed owner clears immediately instead of observing;
- both `postValue` overloads return true;
- delivery happens on the main thread even when posting from a background thread.